When a seller rejects an online payment, the sale history still labels it "⚠️ Needs Verification" in orange, even though the app already knows it will never be verified. This makes it look like pending work. Rejected, unverified online payments should show as "❌ Failed" in the failure colour, matching the rule that failed payments never ask for verification.

In SaleTx, statusLabel and the colour property check type before status. Any ONLINE_PAYMENT with verified false therefore returns "⚠️ Needs Verification" and "#E65100" before the status == "failed" branch is reached. The comment even says "❌ Failed" only appears for other types. Meanwhile needsVerification already excludes failed payments. So one object can report needsVerification as false while its label says it needs verification. A payment the seller marks as not received probably ends up unverified with status "failed", which is exactly the case that shows wrongly.

I will make the unverified online-payment branch in both properties use needsVerification itself, rather than repeat its condition with an extra status check. That keeps one definition of the rule. A failed, unverified online payment then falls through to "❌ Failed" and "#C0392B". Verified payments still match first and stay "✅ Verified". I also need to update the comments on statusLabel and needsVerification to describe the new order. Tests should check an unverified ONLINE_PAYMENT in three cases: with status "failed" it gives "❌ Failed" and red; with another status it gives "⚠️ Needs Verification" and orange; and in both cases needsVerification agrees with the label.